The single-source side-effect operator is one class that takes a trailing integer to choose its behaviour: 2 means "run this on success", 0 means "run this on error". In the user repository (getUserInfo, updateUserBalance, welfareCheckIn, bindAccount and the avatar upload), and elsewhere in the app, every call site passes that bare number. A reader cannot tell what a call does without knowing the code behind it, and a wrong digit silently changes the behaviour. Each call site should state directly whether it is a success hook or an error hook, and the current behaviour must be kept.

In this repository every network call that writes to local storage goes through e_2(source, consumer, 2). getUserInfo stores the user through insertDataUserToLocal before the result is mapped. updateUserBalance writes coin and premium for the current user id and then drops the value with ignoreElement. welfareCheckIn marks the user as checked in. bindAccount saves the SNS detail. The avatar upload runs UploadAvatarAction. All of these use mode 2, which is the success-side-effect mode. Other call sites in the project pass 0 when they want an error hook, for example in the catalog and change-email view models. So one class switches on an integer, and the number at the call site is the only sign of what happens.

The fix is to give each behaviour its own type. Success hooks and error hooks then become separate classes, each taking only the source and the consumer. I could keep one class and add named constants for the mode, but the switch would still exist and a wrong value would still compile. With a type per behaviour, that mistake cannot be made. In this file every use is the success kind, so each e_2 call becomes the success variant and its trailing 2 is dropped. The wrapping g_2(…, mapper, 2) calls also take a trailing 2, but g_2 is a different operator. I am leaving it as it is.

The semantics have to stay exactly the same. The consumer runs when the source succeeds, before the value goes downstream, and its return value is ignored. The lambdas in updateUserBalance and welfareCheckIn end with Single.just(it), and that result has never been used. If the source fails, the hook must not run and the error must pass through unchanged. Ordering matters most in updateUserBalance, because callers see completion only after the balance write has happened. The avatar upload keeps its SingleErrorTransform, and getUserInfo keeps its SingleComposeTransformer in the same place in the chain.

Every other e_2 call site in the project has to move at the same time. Each one needs to be sorted by its mode: 2 becomes the success type and 0 becomes the error type. Where both are nested, as in the catalog view model and the change-email view model, the outer and inner calls need different types. While touching those sites, the cryptic .i() and .l(scheduler) calls can become subscribe() and subscribeOn(scheduler), so each call site reads as plain RxJava.

Tests should pin down three things. First, getUserInfo stores the user locally and then emits the mapped value. Second, updateUserBalance completes only after the balance has been written for the current user id. Third, when the network call fails, none of the success hooks run and the error reaches the subscriber unchanged.